When dragging the page slider in the PDF menu, the thumbnail of a two-page spread or of the last odd page keeps the proportions of whichever page was rendered first. If pages of different widths but the same rendered height follow each other, the preview comes out stretched or squeezed, and a pair can be composed at the wrong overall width. The slider thumbnail should always match the true proportions of the page, or of the pair of pages, it is dragged to, in both left-to-right and right-to-left books.

In PdfPlayer the thumbnail bitmaps bitmap1, bitmap2 and the combined bitmap1_2 are cached and reused between renders. bitmap1 and bitmap2 are only recreated when they are null or their height differs from targetHeight. Their widths come from each page's aspect ratio (firstTargetWidth, secondTargetWidth, lastTotalhWidth), but a width change alone never triggers a new bitmap. RenderThumb then draws into a bitmap of the old width, so a page with a new aspect ratio gets the previous page's proportions. bitmap1_2 is worse: it is built once, when null, and never rebuilt. A later pair of a different total width is drawn onto a canvas sized for the first pair.

The fix is to compare the width as well as the height in every reuse check. For the pair, the combined bitmap has to be rebuilt whenever its width no longer equals bitmap1's width plus bitmap2's, or its height is not targetHeight. I could drop the caching and allocate each time, but the code clearly wants to avoid reallocating on every slider move. Keeping the cache and tightening its condition keeps reuse for same-sized pages, the common case. The last-odd-page branch reuses bitmap1 with lastTotalhWidth, so it needs the same width check. Otherwise moving from a pair to the lone last page could keep a width meant for a different page.

Tests should drag the slider across spreads and onto the final lone page, in both L and R reader types. The R slider is mirrored. They should check that the thumbnail aspect, without its 10-pixel shadow margin, matches the spread's aspect or the single page's aspect. The slide and release helpers probably belong in shared test support so the menu test and the rules test can both use them.